UtilsTarjeta still depends on the DN and DNSinEException classes from the external com.zaldevik security library. The rest of the renewal application is moving to its own sis.firma utilities and dropping that library. Separately, callers without a UtilEntorno in hand cannot create a UtilsTarjeta at all. The class should build against the application's own DN utilities and be easy to construct with the default environment configuration.

UtilsTarjeta imports DN and DNSinEException from com.zaldevik.core.security.certificate. It uses them, probably, to parse subject DNs from card certificates and to handle the case where the DN has no E attribute. The project now has its own copies under org.dalralio.aca2.apprenovaciononline.sis.firma.util, with the exception in an excepciones subpackage. I switch the imports to those. I also need to check that the method signatures and exception semantics match where UtilsTarjeta calls them, because a different constructor or a checked-exception mismatch would only show up at compile time. Other classes that still import the zaldevik versions need the same change before the dependency can go.

The only constructor today takes a UtilEntorno, so every caller has to wire up the environment itself. New code such as ClienteRenovacionOnline builds UtilEntorno from a UtilProperties backed by TrazasSingleton. I add a no-arg constructor that delegates to the existing one with new UtilEntorno(new UtilProperties(TrazasSingleton.getInstance())). That keeps the injectable constructor available for tests. UtilProperties caches the loaded properties statically, so repeated construction doesn't re-read the file. If aca2renovacion.properties is missing, it logs an error and leaves the properties empty, so environment lookups would probably return null rather than throw. A test should check that the default constructor works with the test classpath's properties file, and that DN parsing through UtilsTarjeta still raises DNSinEException when the E attribute is absent.